The server acts on GG screen button messages even when the player has no GG screen open, or sends coordinates other than where the screen was opened. Any client can trigger explosions or FBI spawns anywhere. Button actions should only run from the actually open screen, at its position.

Right now the GgButtonMessage handler checks one thing before dispatching on buttonID. It confirms the chunk at the supplied x, y, z is loaded. After that it runs ExplodeAtPlayerProcedure or SpawnFbiProcedure. Nothing ties the message to the menu the player actually has open, so a client can send one with no screen open, or with coordinates shifted away from where the screen was opened, and the procedure still runs. The fix is a guard after the chunk check. The player's containerMenu must be a GgMenu, and the message's x, y, z must equal the menu's stored x, y, z. I'm comparing against the menu's fields rather than the player's current position, because the screen records where it was opened and that is the position that matters. McMinecraftMenuButtonMessage has the same gap, so it gets the same guard against McMinecraftMenuMenu.

Tests should pin down both sides. Pressing the FBI button through the real screen still spawns exactly one FBI. Sending the same message with x offset by 50 spawns none. For McMinecraftMenu, sending button 0 after the screen is closed gives no berger.